The UML diagram preference page should edit its settings in a working copy of the plug-in's store. Today the check-box helper it calls has an unclear name. What is wanted is that OK writes the choices through, Restore Defaults resets the controls, and the diagram then uses the applied values as its defaults.

Right now each check box comes from `controlFactory.a(parent, label)`. I can't tell from that name what kind of control it builds or how it is laid out. The button holds its preference key, so `storeControlValue` and `initializeControls` can find it later. The XML editor side still calls its helpers `a` and `if_`, which would read better as `createGroup` and `createPreviewer`. It also keeps its keys in an `OverlayPreferenceStore`, so I'll give this factory method a descriptive name that says it makes a button spanning the row, and change the call site here.

The page also needs to import `OverlayPreferenceStore` from the xmleditor preferences package, so it can edit an overlay rather than writing into the live store on every click. I still need to check how the page starts, loads, propagates and stops that overlay. A test should pin down three things: a check box such as the element-icon option reaches the store only on OK, Restore Defaults puts every control back to its default, and the store keys are reset after each test.